The continuation-copying override `s` in SuspendTargetLambda accepts a nullable completion, even though every copy it builds needs a real continuation to resume. Its signature should match the non-null contract of the base it overrides, so that null completions are rejected at compile time.

Today `s(completion: sm0?, value: Any?)` picks a branch from `caseId.toInt()`. Case 0 builds `SuspendTargetLambda(target, completion, 0)` and every other case builds one with caseId 1. In both branches the completion goes straight into the new instance, which will resume it after `target.scanNow` runs. A null here has no meaning, and the nullable parameter type only pushes the failure further down. The base declaration in the other changed files probably now takes a non-null `sm0`. If so, the override has to match exactly, or Kotlin will not treat it as an override. So I make the parameter non-null here and leave both branches and the `value` handling as they are.

I also add an import of `unnamed.em4k` under the alias `em4`. What it is used for is unclear from this spot, so I still need to check that the alias is really used and does not shadow anything. Any caller that passes a nullable completion has to be checked too. A test should confirm that `s` on instances with caseId 0 and caseId 1 returns copies carrying the same target, the given completion and the right caseId.